The test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...)` to grant or deny permissions. The cast is redundant noise that adds an extra import in each test. The wanted outcome is the same permission setup without the cast or the unused `android.app.Application` import.

In `CollectTest.tab()` the code grants `WRITE_EXTERNAL_STORAGE` by wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. The same pattern probably appears in `RecordsTest.signIn`, `ContractsTest` (for `CAMERA`) and `StartTest`, which both grants and denies. `getApplication()` in the Robolectric version in use probably already returns `Application`, so `shadowOf` resolves to the application shadow without help. The cast only keeps `android.app.Application` imported. I'll drop the cast and the import in each of these files.

Behavior must not change. The same shadow receives the same `grantPermissions` or `denyPermissions` calls, so the existing tests are the check: they must still compile and pass. I also need to confirm that `Application` is not used anywhere else in these files, so removing the import doesn't break anything. In `ProjectsTest`, the `ViewHolder` cast has the same kind of redundancy. Using the typed holder that `createViewHolder` returns removes that cast as well.